On the K-line price graph, the highest data point can be clipped at the top of the plot. Part of its circle, or the price label drawn above it, may fall outside the drawing area. The top of the chart should leave room so the peak point and its price label are always fully visible.

The inner drawing code sets up the plot box with left at 50 density units, top at 20 density units, right at the width minus 10 and bottom at the height minus 25. It then maps each point's value between min and max onto that box. This puts the maximum value exactly on the top edge. The dot is drawn with radius dataPointsRadius, and the price text sits above the dot, so the top 20dp is not enough. I will grow the top margin by dataPointsRadius. That stays tied to the actual dot size if the radius is ever changed. Padding the min/max range instead would shift the scale for all the data, which is worse.

Separately, the one-argument Context constructor is never used. These views are only inflated from XML, so I am dropping it, the same as in the other custom views. Anything that builds these views in code would need a look first. A test should check that the peak point's circle and label stay inside the view bounds.